Several Robolectric test classes each build their own fake GPS fix, and they set it up inconsistently: some omit the timestamp or the elapsed-realtime clock. Tests should share one way of making a fix that looks like a current phone GPS reading, so location-dependent tests stay consistent.

In EmergencyTest, fix(lat, lng) builds a GPS_PROVIDER Location by hand. It sets latitude, longitude, a 10 m accuracy and wall-clock time, then hands the result to the shadow LocationManager's simulateLocation. It never sets elapsed-realtime nanos. TrackingTest repeats the same steps and does set elapsed nanos. WarningsTest has a private helper that sets elapsed nanos but not the time. ChatTest sets neither. Any code that judges a fix by its age could treat these copies differently, so the test results may depend on which copy a test happens to use.

I'm adding one static helper in the shared Jobs test utility that sets all six fields: provider, latitude, longitude, accuracy, wall time and elapsed nanos. All four test classes will call it, and the unused Location imports go. EmergencyTest keeps its fix wrapper because that wrapper also waits with Jobs.pass(300). The existing tests should keep passing, now with EmergencyTest's fixes also carrying elapsed-realtime nanos.